Payments and the balance screen have three faults. An order priced 8.70 is sent to the bank page with a wrong amount in cents, because the price is truncated rather than rounded. When the order lookup cannot reach the server, the order screen shows "获取后台数据失败" but stays open on an empty order. The balance screen fails when nobody is logged in. Amounts must be exact to the cent, failed lookups must close the screen, and the balance screen must open safely with a zero balance.

In ProjectOrderConfirmActivity, both the WeiXin branch and the YiBao postData build cents with (int)(orderPrice*100). For a price like 8.70 the product in doubles probably lands just under 870, so truncation gives 869. I'll switch both places to (int)Math.round(orderPrice*100). That fixes the error at the point where cents are made and leaves the price parsing and kuaitingPay path alone. In the existing otherPayMethodsAndClose test I'll set the backend order's price to "8.70" and assert that postData contains "orderid=20240501001&amount=870&". The trailing ampersand matters: it stops a value like 8700 from passing on a prefix match.

The order lookup's onFailure shows "获取后台数据失败" but never calls finish(), so the user sits on a half-filled screen. Calling ProjectOrderConfirmActivity.this.finish() after the toast mirrors what the "订单不存在" path already does. The test goes in the unknown-order case: after that check, I stop the Backend and launch a fresh activity with the ORDER_URL scan result for a real order. I wait for isFinishing and check the latest toast text.

In UserCenterRemainMoneyActivity, initData parses userData.discount without checking for null, so opening it logged out probably throws. I'll guard that parse and keep the default DISCOUNT_SALE. At the start of topUpShowsDiscountAndAlipayUnpaid I'll launch it before Device.login and assert tv_remain_content reads "￥0.00". Whether the rest of that screen copes with a null user still needs a look. While here, the balance comparison in ProjectOrderConfirmActivity uses >, so an exactly sufficient balance is offered a top-up; >= is the right bound. The balance screen's network failure also deserves a toast.